The report-reason dialog in OtherProfileFragment builds its RecyclerView layout manager with no Context. The same happens in several other fragments, so those lists cannot be set up properly. Each list should get a working vertical LinearLayoutManager built from its fragment's context, so the screens build and show their items.

In the report dialog, OtherProfileFragment sets the adapter on dialogBinding.recyclerView and then calls setLayoutManager with new LinearLayoutManager() and no arguments. The standard androidx LinearLayoutManager has no no-argument constructor that a caller can use. Its plain forms take a Context, with or without an orientation and reverse flag. The call as written is the cause. The fix is to pass requireContext(), since the dialog is built while the fragment is attached. Keeping a separate context field would be an alternative, but it can go stale. Default vertical orientation is what the list needs, so the one-argument form is enough.

The same pattern appears in CoinsReceivedFragment, LeaderboardFragment2, LiveFriendsFragment, PaymentsFragment, InboxFragment and RoomAdminsDialogFragment, so they change together. In RoomAdminsDialogFragment the orientation arguments stay and requireContext() goes in front of them. A test should open the report dialog and confirm that the reasons list has a LinearLayoutManager and shows its items.